The comments in DesignActivity point readers to ViewUtils methods that the code does not call. The file header names openAppLink, and the onCreate note names getColor. Both should name the helpers the code actually uses, so that someone following the comments finds the right methods.

The class header says link entries open through ViewUtils.openAppLink. In onCreate, the comment before setLinkTextColor says the colour is resolved through ViewUtils.getColor. The call under that comment is ViewUtils.getThemeColor(this, 2130969210), so that comment is wrong today. For the link entries, I still need to check the click handler to confirm it calls ViewUtils.openUrl before I put that name in the header. These small mismatches send readers to the wrong helper, and they fit a wider cleanup of naming and wording across dialogs and adapters.

Only the two comments change. The behaviour does not: the movement method, the colour attribute and the ordering after super.onCreate all stay as they are. I will not rename the helpers to match the old comments, because fixing the text is cheaper and less risky. No test is needed beyond compiling, but I should search the project for other comments that mention openAppLink or getColor.